The home screen's first-dialog helper opens its popups through inconsistently named methods. The invite red-packet popup is opened through a method whose name, show5, says nothing about what it does. The entry points should follow one clear convention, and the helper must keep opening both popups exactly as before.

Today MainFirstDialogHelper reads bg_img and link_url from the JSON data and passes them, with the activity, to the static InviteRedAnimDialog.show5. When coin_award_config is set, it builds a HomeRedPackAdVideoDialog and calls showDialog() on it. CurDialog is gaining a showDialog() that means "show full screen" by delegating to showFullScreen(), so that name is becoming the shared convention for these dialogs. I am moving the invite dialog's static entry point to the same name, which means callers here switch to InviteRedAnimDialog.showDialog with the same three arguments.

For HomeRedPackAdVideoDialog I call the plain show() instead. Its showDialog() is probably being renamed or given the full-screen meaning elsewhere, but I still need to check its hierarchy to be sure show() gives the same presentation as before. Other callers of show5 and of the old showDialog elsewhere in the project need updating too. A test should confirm that both popups still appear under the same conditions, with the image and link passed through unchanged.